The setting-screen binding classes, such as SettingVelocityBinding, give no direct way to inflate their layout. Callers have to go through DataBindingUtil and pick the matching layout resource themselves. Each binding should inflate its own layout so call sites cannot pair it with the wrong layout.

Today SettingVelocityBinding is an abstract ViewDataBinding holding only fields: the two speed TextViews, the toggle row and the nested toolbar binding. Code that needs one has to call DataBindingUtil.inflate with fragment_setting_velocity itself. That repeats the layout-to-binding pairing at every call site, and a mismatch only shows up when the app runs. Adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_setting_velocity puts that pairing in one place. Keeping the same three parameters as DataBindingUtil means callers lose nothing, and passing a null root with attachToRoot false still works the same way.

I am applying the same pattern to the other setting bindings: garage, route priority, map icon, charge division, guidance, alongside option, regulation division, the map icon detail binding and the string row. Callers such as SettingGarageAdapter probably need updating to use these helpers. The garage adapter is also moving to a different item binding, so its container references become carImageFrame. A test should inflate each binding through inflate and check that it returns a non-null instance of the right class with its view fields populated.